The speed-dial row binding puts its view-model values into the wrong views. The extension text is written to the header container instead of a text view. The slot number, phone number and the remove, add and edit visibilities go to fields named numberTextView, slotTextView, weather, call and icon, and those names do not line up with the text views the shared call-history row base provides. Each value should reach its matching view: slot, number, extension, and the three visibility toggles. Only then does a speed-dial row show the right slot, number and controls, both when a number is set and when the slot is empty.

Right now executeBindings in SpeedDialItemBinding reads six values from the view model: slotText, numberText, extText, removeVisibility, addVisibility and editVisibility. It then writes them with the masks 0xc1, 0xc2, 0xc8, 0xe0, 0xc4 and 0xd0. The targets are headerContainer for the extension text, weather for remove, icon for edit, numberTextView for the slot, call for add and slotTextView for the number. Calling setTextIfChanged on headerContainer is a clear mismatch, because it is a container and not a text view. The other names read like leftovers that do not describe what CallHistoryBinding exposes. The constructor clears tags on those same fields plus subtitleText, so the two places have to change together.

I'll keep the dirty masks and the order of the reads as they are, and only change where each value goes. The slot goes to titleText and the number to subtitleText. The extension goes to detailText. Remove, add and edit visibility go to dateText, durationText and statusText. The constructor should clear tags on exactly the views that receive values, plus headerContainer, which keeps its tag cleared but gets no text. I'll update the comment that lists the pairings so it stays accurate. I'm not adding new fields to the base class. Reusing its existing text views fits the way the other row bindings are being aligned. I still need to check that the layout actually has views with these ids in the order the base constructor expects.

For edge cases: with a null view model the visibilities stay 0, so all three toggles are shown. The initial flag 0x80 is in every mask, so the first pass still writes all six views. A test should bind a row that has a number and a row that does not. The filled row should show the slot as position plus one and the number with its extension. Its remove view should be gone, and its add and edit views visible. The empty row should show the no-number labels with the opposite visibilities.